On the register code screen, registering a phone that is not yet known ignores the password typed there. If a request fails, the loading dialog can stay open and the button stays dead, unless the failure is a timeout or a server error. Leaving the screen should also stop its countdown and pending requests.

When the verification button is clicked, the activity shows loadingDialog5 and sends the register request using the `password` field. Nothing refreshes that field from passwordInput at click time, so a password typed on this screen is probably never sent. In onError the dialog is dismissed only when the exception is a SocketTimeoutException. A refused connection or any other IOException leaves the spinner up. onServerError does dismiss the dialog but never makes verificationButton clickable again. The button is probably disabled elsewhere while the request runs.

I will read passwordInput at the start of onClick. In onError I will dismiss the dialog and re-enable the button before the timeout check, so the toast stays specific to timeouts while cleanup happens on every failure. onServerError will also re-enable the button. The sibling activities get the same cleanup. A new onDestroy cancels countDownTimer and calls HttpClient.getInstance().cancel(this), which probably drops requests tagged with this activity; I still need to check how the register call is tagged. Tests should confirm two things: a fresh phone with a typed password gets a code and a countdown, and a refused connection closes the dialog and leaves the button clickable.